The drawing and layout helpers use single-letter local and parameter names such as `r` and `p`, which makes them harder to read and review. These names should be descriptive, matching what each value holds, without changing any behaviour.

In `drawBitmap`, the destination rectangle from `rect(topLeft, size)` is held in `r`. It is used twice, first as the bounds of the rounded-rect clip path and then as the destination of `canvas.drawBitmap`. I am renaming it to `bounds` because that is its role in both places. The same kind of rename is going into other helpers. In `PlacementScope`, the `p` parameter becomes `placeable`, and in `DrawState.createPaintState`, the local `p` becomes `state`. The name `state` fits there because the value is a `PaintState`, not a raw `Paint`.

The rename stays local. No signature types change, and parameter names are not part of the Java call contract, so callers compile as before. The save, clipPath, drawBitmap and restore order stays the same. Existing rendering and placement tests should pass unchanged, and nothing new needs to be tested beyond confirming that the build and those tests still pass.